The notification detail screen test only checks that an opened unread notification gets marked read on the backend. It never checks that the screen actually shows the notification, because the detail layout has no views bound to the notification's texts. The screen should display the notification's message, and the test should confirm this, so that a blank or broken detail screen can't pass unnoticed while the read-state work still succeeds.

Today the test opens NotificationDetailFragment for "notification-app" and passes an empty expected text to LoggedInScreen.show with only 5 tries. It then asserts only that the SetNotificationReadStateWorker succeeds. The class comment admits the reason: the layout binds none of the notification's texts. So the real gap is in the screen. The detail layout needs its binding to carry the image, title, subtitle, message, a link button and the loading or error state from NotificationDetailViewModel. Once the message is bound, the test can wait for that exact text.

I'll pin the expected message as a constant, "Wählen Sie Themen und lassen Sie sich erinnern." It probably comes from the stubbed backend data for this notification, which I should confirm. I'll pass it to show so the helper waits until the text appears. Loading goes through the view model and LiveData, so the empty string with 5 tries is too tight, and I'll raise it to 30. I'll also assert on the returned texts, checking that one of them contains the message rather than equals it, because the view may render extra surrounding text. The assertion message prints every collected text, so a failure shows what was on screen instead. The read-state assertion stays. The test is renamed and its comment updated to match. Separately, the deep-link routes test should cover the inbox notification link that leads to notificationDetailFragment.